The "collected posts" tab under My Collections never shows anything. The list has no adapter, so saved forum posts are never displayed and tapping one does nothing. Users should see their saved posts, laid out like the forum list, and tapping one should open that post's detail page.

Right now ForumBean extends BaseBean and keeps only its own id and title strings. CollectBbsFragment builds an ArrayList<ForumBean> and calls setAdapter on mAdapter without ever creating it, so the list stays empty. The forum already has ForumPostAdapter, which renders ForumBBsListBean rows including images. I'd rather reuse it than write a separate collected-posts adapter. So ForumBean will extend ForumBBsListBean and drop its duplicate fields. Its id is then the inherited one, which is probably numeric, so getId() wraps it in String.valueOf and callers still get a String. BaseBean is no longer a direct parent, so I need to check that nothing relies on that.

A List<ForumBean> can't be passed where a List<ForumBBsListBean> is expected, so the adapter's field and constructor will take List<? extends ForumBBsListBean>. The fragment then constructs the adapter with a grid width of screen width minus 30dp, divided by three. The click handling that opens a post probably needs to pass the post id on, and I should confirm it. The test should put the bbs collect fragment in place, wait for one row, click it, and check that ForumDetailActivity starts with KEY_ID "102".